In ColorFromImageListener.onResourceReady, the loaded resource is copied into a redundant local `drawable` before it is null-checked and cast. That extra alias adds noise to a short callback. The goal is to work directly on `resource` so the method reads plainly, with no change in behaviour.

Right now onResourceReady assigns the nullable `resource` parameter to a local `drawable`, checks that local for null, then casts it to BitmapDrawable and reads its bitmap to tint the preview title. The local adds nothing. A Kotlin function parameter is a val, so smart-casting works on `resource` just as well as on a copy. I can test and cast `resource` directly and drop the alias. The cast still relies on Glide handing back a BitmapDrawable, as the existing comment says.

I am not changing that assumption or replacing the hard cast with a safe `as?`. That would be a behaviour change, and this is meant to be purely a cleanup. Nothing else in the class refers to `drawable`, so the rest of the method stays as it is. No new test is strictly needed. If there is coverage, it should confirm that a null resource still skips the colour pick and that a bitmap resource still produces the same tint.